Ads in the main screen never load or appear. The native ad loader never sends a request, the interstitial is never displayed even when one is ready, and the banner stays empty. Non-VIP users who have native ads enabled should get real ad requests, and a ready interstitial should be shown. Otherwise the ad setup does nothing and the ad placements stay blank.

In MainActivity the native ad branch checks the KEY_NATIVE_AD preference and vipType == 0, stamps nativeAdLoader.lastLoadedAt, and then throws its work away. It copies nativeAdLoader.adLoader into a local AdLoader that nothing uses, builds an AdRequest and drops it, and calls PinkiePie.DianePie(). That call is unclear and is never given the loader or the request. The interstitial path has the same flaw. After the null check on interstitialadholder.ad it puts the ad in a FullScreenAd local and makes the same unclear call, so show is never called. The banner loader ends the same way, so I fix it in the same pass by passing a fresh AdRequest to banner.loadAd.

The fix is to call the objects directly. I pass a new AdRequest to nativeAdLoader.adLoader.loadAd, and I call interstitialadholder.ad.show(this). I could keep the locals and call methods on them, but they add nothing, so I inline them and drop the unused imports for PinkiePie, AdLoader and FullScreenAd. I still need to confirm that FullScreenAd really has a show method that takes the activity. The early return on a null ad and the finally block stay as they are, so cleanup still runs. A test should check three things: loadAd runs exactly once when the preference is on and the user is not VIP, it never runs for VIP users, and show runs only when the holder has an ad.